After the QR code scan, the phone joins the box's Wi-Fi, but the box search never resumes. Restarting only refills the list from boxes already found and stays deaf to new finds. So the new box is never found, and its setup cannot continue. The search should run again once the network changes.

Right now restartSearch returns early if a search is running or the provider has no stored devices. Otherwise it refills foundBoxes from the provider's devices and then removes boxFinderListener again. The model therefore never hears of a box on the new Wi-Fi. I want it to re-attach the listener and start a fresh search over BoxFinderImpl.getDeviceTypes(). For that to help, the provider has to report a box again when it was known from an earlier search. That is why its dedupe is moving to a per-search answered set. A new default network also has to notify observers even when its state looks unchanged.

I also need stopSearch to post isLoading rather than set it, because a login can stop the search from its IO coroutine, off the main thread. A test should pin down the full path: scan the code, the phone joins the Wi-Fi, the box in its initial setup is found, and the login with the code's password opens the setup.